The home widget column builds its accessibility description by switching on an art type that the other home widgets no longer use. The description logic should be consistent across all widgets, so that each kind of art gets the right spoken text from the shared art model type.

Right now HomeWidgetColumn imports ArtType from an older art package and branches on QUOTE, WALLPAPER and ALBUM. The neighbouring widgets (SmallWideHomeContent, LargeHomeRowContent and LargeHomeScreenWidget) switched on ArtType or ImageType from app.art2 before. They now all use ArtType2 from app.art2, with the cases DATA, FALLBACK and CREDITS. This column is the one still tied to the old type, and item comes from app.art2.ArtModel. So I map each branch by what it reads. The parsed-Spanned branch becomes DATA, the fallback branch becomes FALLBACK, and the credits branch becomes CREDITS. The branch bodies and the else returning an empty string stay the same.

The DATA cast still throws if the first element of the parsed pair is not a Spanned. FALLBACK with a null fallback still gives an empty string. I only swap the import and the enum constants rather than pulling the whole when into a shared helper, so this change stays narrow. A test should check that each ArtType2 value produces the expected description, including DATA with newlines, which should become commas.